The volume panel renderers attach their touch and drag handling through a helper called `ik4.b`, whose name does not say what it does. A reader cannot tell that this is where gestures are wired to the stream sliders, the knob, the orb indicator and similar controls, and it is unclear whether it matches the standard Compose pointer-input modifier. These call sites should use the standard Compose pointer-input modifier directly, passing the same modifier, key and handler, so gesture wiring is easy to read and consistent across renderers. Touch behaviour must not change.

In this layout there are three places where a remembered `PointerInputEventHandler` is attached to a modifier through `ik4.b(modifier, key, handler)`. In the per-stream block the key is `stableKey` and the handler is the remembered `streamClickHandler`. In the other two blocks the key is `Unit.INSTANCE` and the handler is a remembered click or drag handler on `touchTargetBase` and `trackModifier` respectively. The other renderers, such as `VolumeKnobRenderer`, `VolumeSlider3`, `VolumeControl4`, `VolumePanelRenderer2`, `VolumeControl7` and `VolumeIndicator2`, follow the same pattern. The problem is readability and consistency: `ik4.b` tells nothing about what it does.

The argument shape, a receiver modifier, a single key object and a `PointerInputEventHandler`, matches one overload of Compose's `pointerInput` in `SuspendingPointerInputFilterKt`. So I plan to call that directly and add the import. This only holds if `ik4.b` does nothing more than forward to that overload, with no extra modifier chaining, no different key handling and no wrapping of the handler. I still need to check its body before replacing it everywhere. If it does add behaviour, a direct swap would quietly drop that behaviour.

Keys matter most. `pointerInput` restarts the handler coroutine when its key changes. For the per-stream targets, `stableKey` has to be passed through as it is, so each stream's gesture scope restarts only when that stream's identity changes. The `Unit.INSTANCE` sites keep one gesture scope for the lifetime of the composable. The remembered handlers and the surrounding `qy.c` box policies stay exactly as they are. Once no call site in this file uses `ik4`, its import here becomes unused and can go. The same change is needed in every renderer that uses `ik4.b`, and I should search the project for any remaining callers before deciding whether `ik4` itself can be removed.

A test should confirm that a tap on a stream row still reaches the click handler. It should confirm that dragging the slider track still changes the volume. It should also confirm that when the stream list changes, the per-stream handlers restart according to `stableKey`, just as before.